The New Chat screen doesn't work like the rest of the chats feature. It shows a checkbox list of friends with a text "online" label and a separate Start button. Picking several friends only works if a chat with exactly those people already exists, so the button often stays disabled and it isn't clear why. Users should instead see the same friend list as elsewhere, with avatar and name, one row per friend. Tapping a friend should open the existing one-to-one chat with them or start a new one. That removes the confusing multi-select step.

Today `NewChatView` keeps a remembered `picked` set of `UserId`s and renders a `LazyColumn` of friends sorted by lowercased display name. Each row has a `Checkbox`, the display name (falling back to username, then an empty string) and a small "online" text when the status is `ConnectionState.Online`. Below the list a `Button` looks up `state.existingChats[picked]`. If a chat with exactly that set exists, it sends `OpenChat`. Otherwise it sends `CreateChat(picked)`, and it is only enabled when a match exists or exactly one friend is picked. The comment above the function explains why: the chat API starts a chat with only one user.

The underlying problem is that the multi-select affordance promises more than the backend can deliver. Any selection of two or more friends without an exact existing chat leaves the button greyed out, and nothing on screen says why. Since creation is one-to-one anyway, one tap per friend is the honest interaction. The project already has a shared `ChatsNewChatList` composable that renders friends as avatar-and-name rows and reports a tapped `UserId`, so I'd rather feed it than restyle the checkbox rows by hand. That gets the avatar look for free and keeps the screens consistent.

The list wants display users rather than ids and profiles. So I map `state.friends` through `DisplayUsers.fromProfile(profile, state.onlineStatuses[id])`, using `mapNotNull` so a friend whose profile hasn't loaded yet is skipped. Previously such a friend appeared as an empty-named row. Skipping is an intentional change, and it should be fine because profiles arrive through the same state. The online status now travels inside the display user, so whether it still shows depends on how the avatar renders it; that needs a look. Sorting used to happen here. The list is described as ordered by name, but I still need to confirm it actually sorts and doesn't just preserve input order. Its first argument gets an empty string; what that parameter means is unclear to me and I should check it before settling on that value.

On tap, I look up `state.existingChats[persistentSetOf(id)]`. The map is keyed by member sets, so a singleton set should match the one-to-one chat by set equality. If it matches I send `OpenChat`, otherwise `CreateChat` with that singleton. The consequence is that group chats can no longer be reached from this screen, only one-to-one ones. I accept that because group chats are already listed on the chats screen.

Other pieces have to land alongside this. The shared list needs its row composable, `ChatsNewChatListContent` (avatar at 40dp, name, a clickable row with its own 16dp horizontal padding), and the `PaddingValues.only` helper it and the friends search list call. Because rows pad themselves, I drop the outer 16dp padding on the column. The Back row and title stay as they are. With the checkbox, lazy column, button and local state gone, several imports become unused. The `new_chat_online` and `new_chat_start` strings probably become unused too and may be removable, which needs checking across the project.

A test should pin down the tap behaviour. Tapping a friend who has a one-to-one chat sends `OpenChat` with that chat's id. Tapping one without such a chat sends `CreateChat` with exactly that friend's id. A friend who only shares a group chat still gets `CreateChat`. A friend without a profile isn't listed, and Back still sends `GoBack`.